On the works page, tapping Card for the first time, when no card is open yet, pops up the close-card confirmation. The user should instead get the one-time note that explains what a card is. Asking someone to close a card they never made is confusing, and the note is the only introduction the feature has.

The card flow also has no test. It should cover opening a card for one work, editing it to hold both works with new text, reopening the made card from the works page, and closing it so that the editor comes back.

In WorkCardActivity, when workData.getCardStatus() is 0 (no card opened) and AppPrefs.isWorkCardNote() is still true, the code calls showCloseDialog() and then clears the preference with AppPrefs.setWorkCardNote(false). The branch and the preference both plainly intend a first-time note. The dialog that actually appears is the one meant for the close button. So a new user's first sight of the feature is an offer to close a nonexistent card, and because the flag is then cleared, they never see the real note at all.

The fix is to call showNoteDialog() in that spot. I'm keeping the flag handling as it is, so the note still shows only once. I don't want to rework the branch or move the note elsewhere, because the condition is already right and only the dialog chosen is wrong. I still need to check that showNoteDialog exists and has its layout wired up in WorkCardActivity.

For coverage I'll extend PublishTest. The existing flow already reaches the works page, opens a work detail and finishes it. Right after that, and while the works page is still alive, I'll call a new helper, worksCard(works). Before each tap on card_button it sleeps 600 ms, probably so that repeated taps aren't swallowed.

The first tap should follow into the editor, and the latest dialog should be the note, which I save as "card-note" and dismiss. I then wait until the editor's grid (work_card_recycler_view) shows two children. On the first pass the test types "Watch this" and picks one unpicked work, treating an empty work_card_item_select_tag as unpicked. Then it taps work_card_open.

The first pass should land on a card showing rl_work_card_single containing the text, with the say_you_opened toast. From there, tapping work_card_modify on the card returns to the editor. On the second pass the test types "Our best two" and fills up to two picks, then taps work_card_modify to save, which should show say_you_has_modify and rl_work_card_multi.

After finishing the card, the works page should reopen the made card with "Our best two". Tapping work_card_close should raise the close dialog, which I save. Confirming with work_card_close_dialog_confirm should finish the activity with the close_say_you toast. One more tap on card_button should then open a fresh WorkCardActivity with work_card_open visible.

An edge case worth noting is that the note dialog is only expected the first time. Later entries into the editor shouldn't wait for a dialog, and the helper doesn't. I also need the assertTrue import. What the test pins down is that the first dialog is the note, not the close prompt, and that a whole open, edit, reopen and close cycle leaves the works page back at a fresh editor.